The image-preview model that carries a picture's URL still includes Android parcel boilerplate. The preview library's thumbnail interface probably no longer asks for it. It should become a plain URL holder that builds cleanly against that interface, with previews still opening as before.

Today UserViewInfo implements IThumbViewInfo and also acts as a full Parcelable. It has a protected constructor that reads url from a Parcel, describeContents returning 0, writeToParcel writing url, and a CREATOR built on the unqualified Creator type. Those @Override annotations and the bare Creator name only work if IThumbViewInfo itself extends Parcelable. My understanding is that the interface now only requires getUrl, in which case this code is dead weight or fails to compile. I'm keeping the public constructor taking url and getUrl exactly as they are, and dropping the parcel import, constructor, both methods and CREATOR. I could instead declare Parcelable explicitly on the class. I won't, because nothing here needs it unless some caller still passes these objects through an Intent or Bundle.

That is the main thing to check. I need to search for any use of UserViewInfo.CREATOR, putParcelableArrayList or similar extras, and confirm how the preview library now hands the list to its activity. I'm also simplifying GlideImageLoader in the same cleanup so it hands the path string straight to Glide. I expect Glide to resolve local file paths from a plain string, but that still needs a check. A build plus opening a preview from a list of URLs and from a picked local image should pin down both changes.